When the offline push config request returns a response that lacks "success", or whose body cannot be parsed, no next alarm gets scheduled. Offline pushes then silently stop. These cases should fall back to the stored config the way a failed request already does.

Right now onSuccess only calls AlarmSetter.setupNextAlarm when responseInfo contains "success" and GsonUtil.jsonToBean parses it into a PushBeanList. If the text lacks "success", the method falls through and does nothing. If parsing throws, the catch prints the stack trace and returns, again scheduling nothing. The comments even say that only the failure callback reschedules from stored data. So a server error page or a bad payload breaks the alarm chain, even though we still have a usable config in JavaBeanSPUtils.getOfflinePush().

I'll make both paths do what the failure callback does. In the catch block, I'll call setupNextAlarm with the stored config before returning. I'll also add an else branch that does the same call. I'm not restructuring the method to share one call at the end, because the early return in the catch makes that awkward. Keeping the calls explicit stays close to the current shape. I'll update the comments to match. Tests should check that a non-"success" response and a malformed "success" response each schedule exactly one alarm from the stored config. They should also check that a valid response still goes through the existing createTime logic.